In the upload branch of the camera listener's click handler, the local variable holding the `CameraActivity` is named `cameracativity`, which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly and consistently at every use in that branch, and behaviour should stay exactly as it is.

When the `tv_upload` button is clicked, the handler casts `getContext()` to `CameraActivity` and stores it in a local named `cameracativity`. That local is then used to get the `Parameter`. Depending on `isUpload`, it is either passed to `MessageManager.getInstance` to send the 60057 message, or used twice to fetch the file body before calling `uploadImage`. The name is a transposed-letter typo. It is easy to misread, and a search for "cameraActivity" will not find it.

The fix is to rename the local to `cameraActivity` and update every use within that block. The name only exists inside the `else if` branch, so nothing outside this file can depend on it, and no other files need to change. A field or parameter with the same name could be shadowed, so I should check the class for one, though probably none exists. I am leaving the nearby `((CameraActivity) context).finish()` cast and the second `getFileBody()` call as they are, so the change stays a pure rename. Behaviour does not change, so no new test is needed. Compiling and running any existing upload-path checks is enough.